The data-binding classes for our list items and panels, including the route sound item, the maneuver panel, the price label and the licence status row, refer to a lifecycle type named `zxl`. Its meaning is unclear and it does not match the observable holders the view models are meant to hand out. This makes the bindings hard to read and ties them to a name nobody recognises. The bindings should work directly with the standard `androidx.lifecycle` `LiveData` type, so their observable fields line up with what the view models expose. Binding behaviour must not change.

Right now `RouteSoundItemBinding` imports `androidx.lifecycle.zxl` and uses it everywhere it handles an observable. In `onFieldChange`, local field ids 0 to 3 are raw-cast to `zxl` and sent to `onChangeLiveDataZero` through `onChangeLiveDataThree`. Each handler takes a typed `zxl<String>` or `zxl<Integer>`, and when `fieldId == 0` it sets its own bit in `mDirtyFlags` under a lock: 1 for light text colour, 2 for subtitle, 4 for selected colour, 8 for text background. The rebind path does the same. When `82L & dirtyFlags` is set, it pulls a `zxl<String>` subtitle from `indexViewModel.getSubtitle()` and registers it on local id 1. Under the `109L` mask it declares a `zxl<Integer>` and, when `dirtyFlags & 97` is set, fills it from `getLightTextColor()` and registers it on id 0.

The real problem is the name itself. Nothing in the binding tells a reader what `zxl` is. It only makes sense as a value holder with `getValue()` that the binding registers against, which is what `LiveData` is. I want every one of these references to say `LiveData`, so that the types match what the view model getters should return and the code reads as ordinary data binding.

I am keeping this a type rename and nothing more. The dispatch in `onFieldChange` uses raw casts. I could switch them to the parameterised casts that `ManeuverPanelBinding` already uses, but that is a separate cleanup. It would only move unchecked warnings around. So the raw `(LiveData) object` casts stay raw, and the handler signatures simply become `LiveData<String>` or `LiveData<Integer>`. The masks 82, 109 and 97, the case-to-handler mapping, the dirty bits and the `fieldId == 0` rule all stay exactly as they are. I am not wrapping anything or adding an alias type either, because that would just hide the unclear name behind another one.

One thing still needs a look. `getSubtitle()`, `getLightTextColor()` and the other colour getters on the view models probably have to declare `LiveData` return types now, or at least a subtype such as `MutableLiveData`. If they still return the old type, the assignments into the local variables will not compile. The same goes for `updateRegistration` on `ViewBindingBase`. It needs an overload or parameter type that accepts a `LiveData`, and I should confirm that before relying on it.

The same rename has to go through the sibling bindings in the same pass, or the project will be left half-converted. That means `ManeuverPanelBinding` with its eight handlers, `PriceLabelBinding` with its title, state value and subtitle, and `LicenseStatusBinding` with its `markDirty*` methods and rebind locals. After that, a search for any remaining `zxl` import or reference should come back empty.

For tests, the first bar is that everything compiles against the real `LiveData` with no leftover `zxl`. Beyond that, I want a test that posts a value change on each observed `LiveData` and checks two things. First, the matching bit in `mDirtyFlags` is set: 1, 2, 4 or 8 for ids 0, 1, 2, 3. Second, the handler returns true only for `fieldId == 0` and false otherwise. An unknown local id should still return false. A rebind after a subtitle change should read the new value through `getValue()` into the subtitle text.